The avatar block entity stores a viewer's ID and the avatar's URL, but its fields are named playerName and avatarName. The registry, renderer and image helpers use the same misleading names. That invites bugs, such as treating the ID as a display name or the URL as a bare name. Give these fields and parameters names that say what they hold, with no change to saved worlds or rendering.

Today AvatarBlockEntity holds three strings: playerName, adText and avatarName. setAvatar maps nulls to "" and marks the entity dirty. It sends a block update only when the level is set. The NBT write and read use the keys "kisi", "ad" and "avatar". The tests show what these really carry. The "kisi" field holds values like "id-7", so it is a viewer identifier and not a name. The avatar field holds a path like "/avatar/Ayse", which is a URL, and AvatarImages already calls it avatarUrl. I am renaming the fields and the setAvatar parameters to viewerId and avatarUrl, and adText stays as it is.

I am keeping the NBT keys "kisi", "ad" and "avatar" exactly as they are. Changing them would orphan data in existing worlds, and the serialization test pins "{kisi=id-7, ad=Zeynep, avatar=}". Null and missing values must still become "", so a read from an empty compound still yields "||". The fields are public, so every caller has to follow the rename: AvatarRenderer's extract call and loadAvatarTexture (including its cache key and doc comments), AvatarRegistry.AvatarEntry and register, AvatarImages' createAvatarItem(s), and the tests. Other callers of the old names probably need a search too. The behaviour should stay identical, and the existing tests are enough to pin that down once they use the new accessors.